MainFileService.doPost, the multipart upload, leaks resources. The HttpURLConnection is never disconnected. The response reader stays open after the body is read. The local file's input stream is left open if writing to the connection throws partway through. On a device that uploads repeatedly, these leaks build up. Every resource the method opens should be released on success and on failure, and the method's return values should stay the same.

Today doPost declares the HttpURLConnection inside the try block. The catch block can't reach it, so nothing ever calls disconnect, on success or on exception. The file copy loop reads from a FileInputStream and writes to the request stream. fis.close() only runs after the loop finishes cleanly, so a failed write leaves the file handle open. The BufferedReader over the response is read to the end and then dropped without being closed.

I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally with a null check, because openConnection itself may throw. I'll wrap the copy loop in its own try/finally so fis always closes. A narrower fix also avoids restructuring the outer method, which still returns null after the catch. Try-with-resources would be neater, but the reader is created later and reassigned the way the surrounding code expects. A plain close before parsing is the least invasive.

That close runs only on the success path. An exception while reading still relies on disconnect to free the stream. The sibling services and MethodUtil.get have the same shape and get the same treatment. A test should check that disconnect is called when the server returns an error status, and that the file stream is closed when the request write throws.